On the My Info screen, tapping the name row does nothing, so users cannot open the name-editing page even though the screen is meant to support it. Tapping the avatar should still open the full-screen image viewer, but it should go through the same image-browser entry point the other screens now use, so viewing pictures behaves the same everywhere.

In MyInfoActivity, onClick already has a branch for AppResources.IdRes.my_info_name_layout that calls ActivityLauncher.startUpdateUserName. The trouble is in initEvent: it registers the activity as click listener on avatarLayout, avatarView, accountLayout, classLayout and others, but never on nameLayout. So that branch can never run. The fix is simply to call nameLayout.setOnClickListener(this) alongside the others. I'm assuming nameLayout is the view bound to my_info_name_layout, which is probably true but worth a quick check. I'd rather wire it here than add a separate anonymous listener, because the rest of the screen goes through one onClick dispatcher.

The avatar branch opens the viewer with ImagePickUtils.startImageBrowser, passing a one-element list and index 0, and only when getAvatar() is non-empty. Other screens, such as LongCoversataionQuestionLayout, now use JumpManager.openImageBrowser with the same arguments, so I'll switch to that and keep the empty-avatar guard. The ImagePickUtils import may still be needed for picking a new avatar, so I'll check before removing it. A test should confirm that tapping the name row starts the update-name screen, and that tapping an avatar opens the browser at position 0 only when an avatar URL exists.